The bindable recycler adapter only takes a row's layout from items that support diffing. Rows of the reworked store search page, such as the earlier-searches, book and nothing-found rows, may only declare a layout and be bound as a view model. Those rows should show with their own layout too. Callers refreshing a list without a completion callback should also not have to pass an explicit null.

Right now `getItemViewType` asks a `BaseListItem` for its view type. Otherwise it casts the item to `IBaseAdapterItemWithDiffCallback` and calls `getLayoutId()`, falling back to 0. `onCreateViewHolder` then inflates that view type as a layout id. An item that declares its layout through `IBaseAdapterItemViewModel`, but is not a diff-callback item, therefore gets 0, and inflating 0 probably fails. The search page's model builds rows on the view-model interface, so the adapter's lookup is too narrow. I am making `IBaseAdapterItemWithDiffCallback` extend `IBaseAdapterItemViewModel`, with its `getLayoutId` overriding the base one. Then the adapter can cast to the base interface alone and still cover diffing items, rather than trying both casts in turn. `BaseListItem` keeps precedence, and 0 stays the fallback.

I am also giving `onUpdated` in `updateItems` a default of null so the new callers can skip it. The identity check that redraws everything when the same list comes back stays as it is. I still need to check how `updateItemWithDiffCallback` treats items that only implement the view-model interface. A test should pin that a pure view-model item yields its own layout id as the view type, a diffing item still does, and an unrelated object yields 0.